When a person search field is compared case-insensitively, the lowercased comparison path ignores the caller's wish to escape wildcard characters, so literal % or _ in a search value can act as wildcards. Case-insensitive person searches should respect the same wildcard-escaping choice as the other comparisons.

Right now appendLowerCompare wraps the right clause with appendLower and hands it to appendCompare. It takes no escapeWildcards argument, so the caller in the person-search clause builder cannot pass its own escapeWildcards value down. That caller sets useLower for certain fields, including PersonSearchFieldName.USER_ID, and when useLower is true the lower-case comparison is built without escaping. Since appendCompare evidently accepts an escapeWildcards flag, the simplest and most consistent fix is to add the same boolean parameter to appendLowerCompare and forward it. I could escape inside appendLower instead, but that would mix lowercasing with escaping and skip the caller's choice.

Every other caller of appendLowerCompare, including any subclasses, probably needs a look so it passes a flag. The Javadoc gets the new parameter as well. A test should check that a lowercased search on user ID with escaping turned on produces the escaped comparison, and that turning it off keeps the current behaviour.